The text renderer works out a file path to its default font from a resource URL, and that path is wrong in two cases. Percent-decoding the URL's path by hand does not reliably undo the URL encoding. When the font is packaged inside a jar, the result is not a file at all. Font lookup should give a usable file path whether the resource is a plain file or lives inside an archive.

Today the method takes `url.getFile()`, decodes it with `URLDecoder`, and wraps the result in a `File`. That handles `%20`, but `URLDecoder` is meant for form encoding, so a literal `+` in a directory name turns into a space. For a resource inside a jar, `getFile()` returns something like a nested `file:...!/entry` string, and that is not a path the native renderer can open. When the resource is missing, the method already falls back to `"lib/" + DEFAULT_FACE_NAME`.

For the `file` protocol I plan to use `new File(url.toURI())`, which undoes the encoding exactly. For any other protocol I'll copy the stream into a temp file created with `File.createTempFile("font", DEFAULT_FACE_NAME)`, mark it `deleteOnExit`, and return that temp file's path. Instead of throwing on failure, an `IOException`, a `URISyntaxException`, or an `IllegalArgumentException` (from a file URI with an authority, for example) should reuse the existing `lib/` fallback. The unused `fontFile = null` local becomes the holder for the result. Tests should cover a directory name containing a space and a `+`, and a font loaded from a jar, checking that the returned path exists and is readable.